When the "take photo" text is tapped on an IR partial item, the view model is not told that we are navigating to the photo activity. The photo button does tell it. The text tap should behave the same as the button, so the photo flow is handled consistently whichever one the user taps.

Right now TakeThermalPhotoWithIdAction checks takePhotoState. If that is true, it stores the partial id on distriBoxInfoViewModel and launches the thermal photo through the context extension. Unlike TakeThermalPhotoAction, it never sets the navigating flag. Its own comment says the flag is left unchanged on purpose, but nothing gives a reason for the difference. Any logic that reads the flag when the result comes back probably treats a text-tap launch differently from a button-tap launch.

The fix is to set the flag before launching, under the same takePhotoState guard and alongside the id. The flag's new name is isNavigatingToTakePhotoActivity, and the launch now uses the top-level takeThermalPhoto(context, launcher) rather than the extension, the same as in the sibling action. The comment needs to describe the new behavior. A test should check that, when takePhotoState is true, both the flag and irPartialId are set before the launcher fires, and that nothing is set or launched when it is false.